The address model no longer takes its Room id as a constructor argument, so the repository's restore of the saved address from SharedPreferences breaks. The restored address must still carry the same stored roomId, defaulting to 0 when none is saved.

When the cached field is empty, the getter builds the model from SharedPreferences. It reads each "actualAddressUserModel-…" key and passes roomId as a named constructor argument read with getInt and a default of 0. The model is changing so that roomId is probably a mutable property declared in the class body rather than a primary-constructor parameter, likely to suit its role as a Room key. Once that happens, the named argument no longer compiles. I could drop roomId from the restore, but then a reloaded address would lose its id. I could add a secondary constructor, but that adds surface to the model for one caller. Assigning roomId in an apply block right after construction keeps the rest of the call unchanged and reads the same key with the same 0 default.

Any other place that constructs this model with roomId needs the same treatment, and that still needs a look. The save side presumably keeps writing the same key. A test should save an address with a non-zero roomId, then clear the cached field and read it back. It should check that roomId matches and that the other fields round-trip. It should also check that a missing roomId key yields 0.